In EffectFire, the fire-placement code declares its loop counters and the x coordinate at method scope, well before the nested loops that use them. This makes the block-placement loop harder to read. The variables should be scoped to the loops they belong to, with behaviour unchanged, so the code is easier to maintain.

Right now EffectFire declares zOffset, yOffset and x as method-level ints ahead of the living-entity check. The innermost loop then assigns x from target.getX() plus xOffset. Meanwhile y and z are already declared locally inside the loop, and xOffset is already declared in its own for header. That mix is inconsistent and suggests the variables carry state between iterations, which they don't: each is overwritten before it is read. I'll move the zOffset and yOffset declarations into their for headers and declare x where it is computed. That matches how xOffset, y and z are already handled.

The loop bounds stay the same, and so do the 3x3x3 area and the comment about living targets. I'll make the same change in EffectFireSmall, which has the same loop shape with a single column. No test should be needed beyond checking that it still compiles and that fire placement still covers the same blocks.